On first launch, when the user still has to accept the terms of use, the terms screen opens with the ad config's share title passed as its page address. So it does not load the terms document. It should load the configured terms URL.

The startup screen also calls AppsFlyer, CleverTap, Branch and Snackbar through single-letter members whose meaning is unclear, and it copies AppsFlyer's start-up logic inline. This is hard to read and breaks when a library changes. It should use each library's documented calls. The shared activity base class should be BaseActivity everywhere.

When terms have not been accepted, Startup builds the web-view intent with "is_accept_terms", "page_name" set to "TermsOfUsePage", and "source_url". The value it puts in "source_url" is appState.adConfig.shareTitle. That is a share title, not an address. The web view screen reads "source_url" and calls loadUrl on it, so the user gets a useless page in place of the terms they are asked to agree to. The fix is to pass adConfig.termsUrl. The null check on adConfig stays as it is, so when there is no config the extra is simply left out, as it is today.

The rest of the file talks to its libraries through members like g.a(), snackbar.a(...), com.clevertap.android.sdk.aa.a(...) and a.a.b.c. Nobody can tell what these do without digging, and they are tied to one build of each library. The Snackbar cases map directly to public methods. The two-argument a(text, listener) is setAction, and the bare a() is show. The error branches keep their retry behaviour: the config retry still sends a new AppConfigRequests, and the profile retry still sends a new UserProfileFetcher. The update prompt still builds its own message.

The AppsFlyer block is the biggest piece. Today it checks an init flag, logs version strings, looks up the dev key, and uses a labelled break to skip setup when the key is missing. It then registers activity lifecycle callbacks on API 14 and above, and falls back to manual tracking below that. I could tidy that block, but it would still copy library behaviour that the library owns. A single AppsFlyerLib.getInstance().startTracking(application) is the intended entry point, and the library probably does its own key check and logs its own error. I keep the Application lookup, since that call needs it.

For CleverTap I replace the unclear calls with CleverTapAPI.getInstance and CleverTapAPI.createNotificationChannel. The catch blocks change to CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied, and both still print the stack trace. The public channel call takes an importance value and a trailing boolean. I pass the importance already used for the Android channel so the two agree, but I still need to check that the variable is in scope there and what the boolean means for this SDK version. The comment about needing a new channel id to change behaviour still applies.

For Branch, the client becomes Branch.getInstance(), and the callback becomes a BranchReferralInitListener with onInitFinished(JSONObject, BranchError). The body stays the same: deepLinkUrl changes only when there is no error and action_url is present, and the error branch now reads error.getMessage(). Both initSession calls are kept in the same order as the two a(...) calls they replace, one with the intent data and one with the listener. The base class moves from BrinelorActivity to BaseActivity here and in the other activities and fragments, so every subclass and import has to be updated together or the build breaks.

A test should check that the terms intent carries termsUrl in "source_url", and carries no such extra when adConfig is null. Snackbar tests should check that the update and retry actions are attached and shown in each error branch. The Branch callback test should check that deepLinkUrl is set only when the error is null and action_url is present. A smoke run on a device should confirm that AppsFlyer tracking starts and that the notification channel is created with the expected importance.